Obtaining a Kotlin class handle goes through a `ReflectionHolder` wrapper in many places: view model lazies, wire enum and message adapters, hash codes and constraint keys. The class handles should come straight from the standard Kotlin reflection entry point, so every call site uses one consistent, well-known API.

Right now `ClientFactory` builds its `serviceLoader` as a `ViewModelLazy` whose class argument comes from `ReflectionHolder.getOrCreateKotlinClass(ScreenViewModel.class)`. The three `ViewModelProducer` instances over `httpClient` (variants 4, 3 and 5) are passed in that order. The same holder call is repeated across activities, fragments, proto enums and message adapters, constraint keys, and hashCode implementations. I want all of them to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly.

I'm using the fully qualified name at each call site rather than an import. That keeps each edit to one token and avoids clashes with existing imports in these files. Where an import of `unnamed.ReflectionHolder` (or a now-unused one like `ComposableCache`) is left dead, it needs cleaning up, or the whole build should be checked so nothing still depends on it.

Producer order and arguments stay exactly as they are. A test should confirm that `ScreenViewModel` still resolves through `serviceLoader`. In the hashCode implementations, where the KClass hash is mixed into the result, a test should also confirm that equal objects still produce equal hashes.